The Javadoc comments in WeltaRel2DTest begin with tracking labels such as "V1/V7:" and "V8:". These labels mean nothing to someone reading the test by itself. The comments should describe only the behaviour being checked, so the class and test documentation make sense without any outside reference.

Right now the class Javadoc says "V1/V7: the chart's Min and Max curves of the opened files span every plane of every file". The Javadoc on hiddenPlaneLeavesTheMaxCurve starts with "V8:". These prefixes look like references to some verification list. The sentences after them already explain the expected behaviour: Min/Max curves cover all planes, and pressing Space on the -20 dB plane's tree node hides that plane so its max drops out of the chart. I will remove the prefixes, and the remaining wording is fine as it is.

The only change is to documentation. No assertions, such as the Hx_Min check against -60, should change, and no test logic should change. Other comments in the file probably carry similar V-labels. I need to check the rest of this file and the sibling test files so the cleanup is consistent everywhere. Because nothing runtime changes, there is no new test to write. The existing tests only need to keep passing.